The login flow tests do not cover accounts that have two-step verification turned on. For such an account, entering the SMS code alone must not log the user in. The app should ask for the account password in a second step, and only after the correct password should it store a session token and open the conversations screen. This path is easy to break without anyone noticing, so there should be a test that walks through it end to end against the stub server.

The existing LoginFlowTest cases drive the login screen through ComposeKit helpers. A test types a phone number and taps "ارسال کد تأیید", waits for the number to show, types the OTP that the stub server issued, and taps "ورود". Each then checks the started activity, the stored token and the stub server's request log. No case sets up an account whose stub record has a password and twoFactor enabled, so the second step after verify-code is never exercised.

I'm adding a test that seeds the stub store with such an account, for example +447911000444 with password "s3cret-pass" and twoFactor = true. It runs the usual code step and then asserts that getToken is still null, which pins down that the code alone grants nothing. Finding the password field is the awkward part. ComposeKit.type works by index, and the second-step dialog probably sits on top of the code screen, so I take the last node that carries SemanticsActions.SetText and invoke that action directly with an AnnotatedString. That needs the semantics and text imports. For the same reason I tap the last clickable node whose text is "ورود". The code screen's button has the same label, so clicking by text alone could hit the wrong one.

After a settle, the test must show that the started activity is ConversationsActivity and that a non-blank token is stored. A wrong-password case would also be worth having, but this one covers the happy path. The settle timings follow the existing tests. If the dialog's layout differs, I'll need to check that "last" really picks the dialog's field and button.